The diff callback for the main adapter's items uses names copied from other classes. Its constructor parameters are called newPersons and oldPersons, and its lists are newsEffects and oldEffects, even though they hold MainAdapterItem entries. This makes it easy to misread which list is which, or to assume the class deals with effects. The names should describe what the class actually compares, with behaviour left exactly as it is.

Today MainAdapterItemsDiffUtils takes newPersons then oldPersons and copies them into newsEffects and oldEffects. The size methods, areItemsTheSame and areContentsTheSame all index into those two properties. Nothing here concerns persons or effects. The names are probably left over from a callback written for another list, and "newsEffects" is a typo as well. The effects callback has the same naming, so I plan to clean both at once, giving each class names for its own element type. I will rename the parameters and properties to newItems and oldItems. Keeping the constructor parameters and properties under the same names is fine in Kotlin, because the property initialiser resolves to the parameter.

The argument order (new list first, then old) must not change. The doc comment in the effects class warns that swapping the two would turn insertions into removals. So every old-position index has to stay on the old list and every new-position index on the new list. I still need to check whether any caller passes the arguments by name or reads these public vars directly, because those callers would have to be updated. This is a pure rename, so the existing diff behaviour is what a test should confirm. Sessions compare title, subtitle and isLiked. Other types match by type alone. Insertion and removal direction must be unchanged.